The circle tests that delete a post, delete a comment and open a topic from the topic list no longer do what they mean to. Tapping "确定" in the confirm dialog does not reliably hit the confirm button, and tapping the "Music" text in the list does not open the topic page. The tests should confirm the deletion and open the topic the way a user would, so that the assertions after them check real app behaviour.

Today both delete paths take the latest dialog's decor view and click the first view that `find` returns for "确定". That only works if the confirm button is the first view with that text in the tree. It probably isn't: the dialog's layout may now carry "确定" somewhere else, such as a label or a hidden view, so the click lands on something inert and the "post deleted" or "comment deleted" wait runs out. The confirm button must sit in the same row as "取消", so I will look up "取消" first, take its parent as a View, and search for "确定" only inside that parent. This is narrower than searching the whole dialog, and it needs no resource ID, which I may not have for this dialog. If the layout ever splits the two buttons into different containers, this breaks with a clear null, which is better than a silent wrong click.

The topic list has a similar problem. `find` returns the TextView holding "Music", but the click listener is probably on the row around it, so `performClick` on the text does nothing and `getNextStartedActivity` comes back null. Clicking the text's parent matches where the listener is. The test still pins the same outcomes: the deletion is visible through the API, the row leaves the list, and the started activity is `CircleDetailsActivity`. Related tests elsewhere are being hardened against stray dialogs and click throttling, and they still need a look for the same first-match pitfall.